A few robustness problems in the Tools helpers need fixing. When the list-height helper runs on an adapter with no items, it subtracts one divider height and can set a negative height on the ListView. The routine that writes Base64-encoded JSON to a file, and the routine that reads it back, leave the file stream open if encoding, writing or decoding throws partway through. On repeated saves and loads this leaks file handles. Empty lists should size to their content, and streams should always be closed.

The height helper sums the measured height of each child view and then adds getDividerHeight() multiplied by listAdapter.getCount() - 1. With an empty adapter that factor is -1, so the result is totalHeight minus one divider, which can go below zero or come out too small. Clamping the factor with Math.max(0, …) handles zero items and leaves every non-empty case as it is. I prefer this to an early return for the empty case, because the layout params still get assigned and requestLayout() still runs.

In the save routine, bw.close() is called only after write and flush succeed. If json.toString(), the Base64 encoding or the write throws, control goes to the catch and the BufferedWriter, along with the FileOutputStream under it, is never closed. The read routine has the same problem: inputStream.close() runs only after Parser.convertStreamToString and Base64.decode succeed. In both places I'll keep the existing outer try/catch and return values, and wrap the work in an inner try/finally that does the close. A try-with-resources block would do the same job, but it probably depends on the minimum API level, and try/finally fits how the rest of the file is written.

Tests should check that an adapter with zero items gives a height of zero rather than a negative number. For the two file routines, I'd force a failure partway through, for example a write error, and confirm the stream is still closed. A normal round trip of save then load should still return the same JSON string.